When track details can't be looked up, the fallback track info dialog puts the item's URL in the description area. Users see a raw stream link where they expect to read the item's description. The fallback dialog should show the item's description, alongside the title, in every player screen that uses it.

Right now TrackInfoRunnable2 handles the case where no lookup result exists. It blanks artist, album, year and shoutcast, then sets trackInfoDescription from item.getUrl(). After that it resets the scroll through resetTrackInfoScrollY, marks showingTrackInfo, and calls showDialog(2). The dialog's description field therefore shows the URL. The fix is to fill it from item.getDescription() and to update the class comment so it says title and description. I could keep the URL and append the description, but the field is named as a description, so a plain swap is the honest choice.

The same pattern is copied across many sibling runnables and the MetadataLoadCallback null path. Each one needs the identical change, or the screens will disagree. One thing to check is whether getDescription() can return null. The other fields are set to empty strings, so the dialog rendering probably needs a look to see how it handles a null. A test should pin that the fallback dialog's description equals the item's description, not its URL.